When a kitchen scale sends its peel (tare) notice, the app passes the peel state on to the listener but never answers the scale. The scale should get the 0x16 acknowledgement, carrying the same byte it sent. Without that reply, the tare exchange with the device is left unfinished.

In QNFoodDecoderImpl, the 0x15 case calls CmdBuilder.buildCmd(0x16, value[2]) and then drops the returned bytes. The command is built but never sent, so the scale gets no reply. The fix is to hand the built command to callback.writBleData, since that is the write path the decoder's callback already provides. Building and writing the reply somewhere else, such as in the listener layer, would split one protocol exchange across two places for no gain. The isPeel flag keeps coming from value[2]==0x01, so the listener still hears "peel true" as before.

While I'm in this decoder I'll also change weightRadio = 0.1f to the double literal 0.1. Assigned to a double, the float literal widens to a value slightly off 0.1, which can skew weights scaled by it. The kitchen test should check that the latest bytes written to the GATT are the 0x16 frame carrying the same byte and the checksum the builder produces. It should also check that the peel event still reaches the listener.